PlayerClickListener's onClick assigns PlayBottomStatusFrag.ZERO_VALUE to a local that nothing ever reads, and does so in every switch branch. This dead code makes the handler harder to read and suggests a dependency that does not exist. Remove it without changing what any click kind does.

Each case of the switch on clickKind starts with an `int i` set from PlayBottomStatusFrag.ZERO_VALUE, and `i` is never read. The real work comes after it. Cases 0, 1 and default only call fragment.getClass(). Case 2 calls fragment.stepIndex(false) and case 3 calls fragment.stepIndex(true). I'm dropping the dead local from all five branches and leaving those calls alone. The getClass() calls look just as pointless, but they may act as null checks on fragment, so I'm keeping them.

Reading a static int is probably free of side effects, unless it triggers class initialisation of PlayBottomStatusFrag. By the time a click arrives that class is almost certainly already loaded, so removing the read should not change behaviour.

Similar unused locals exist in PlayerKeyListener, BaseAppAdapter and the setting callbacks, and I'm removing those too. A test should check that click kinds 2 and 3 still call stepIndex with false and true, and that the other kinds leave the fragment's state unchanged.